The personal-info screen for other vaccines no longer lines up with the rest of the app. It extends an unclear base class called h_2 and builds Gson through single-letter calls. It also uses older names for the alert helper, the response accessors, the request setter and the edit-mode flag. Sibling screens, such as the review, search-certificate-detail and verify-identity activities, are moving to the standard AppCompat activity and the current shared names. This screen should build against the same base and names, so the module compiles and stays readable.

Its behaviour must not change:
- validation order and alert texts stay the same,
- the tracking-id flow stays the same,
- edit-mode pre-fill stays the same.

OvPersonalInfoActivity collects name, nationality and, for foreigners, a date of birth, then requests a tracking id. It extends h_2, whose role is unclear from its name. It parses the cached country list with new com.google.gson.d().a().c(...) and a type taken from CountryListToken(...).b. Every validation and error path goes through CommonUtils.showAlertDialog. The response handling reads getStatusCode(), then getTrackingIdResponse() for the code, tracking id and message. The request is filled through setVaccinationId. Edit mode comes from fullyVaccinatedResponse.isEditMode().

The need is consistency. OvReviewPersonalInfoActivity, OvSearchCertificateDetailActivity and VerifyIdentityActivity are all switching to androidx AppCompatActivity and calling CommonUtils.showAlert. If this file keeps the old base and names while its siblings move, the module will probably stop compiling or drift further apart. So I bring this screen onto the same footing.

I make AppCompatActivity the base and import it alongside ConstraintLayout. For the country list I use the public Gson API: new GsonBuilder().create().fromJson(jsonCountries, type). The type comes from CountryListTask(this).getType(). I could keep the short-form Gson calls and only rename the token holder. But readable builder calls are what the other screens should read like, and they make the deserialisation obvious. The cast to ArrayList<Country> and the null and empty guards on jsonCountries stay as they are.

The remaining edits are accessor renames, and I keep the logic around each one identical:
- showAlertDialog becomes showAlert in every call, including the connection-error path before the early return.
- setVaccinationId becomes setVaccineId, still sending the vaccine id or an empty string.
- getStatusCode becomes getStatus, still compared against 200.
- getTrackingIdResponse becomes getGenerateTrackingIdResponse. The checks still run in order: non-empty code, code equal to the string "200", then a non-empty tracking id before nextIntent is set to 1. The server message is still shown when present, and showGenericAlert is the fallback.

The one rename I treat with care is the edit-mode check. It now reads isAlreadyCertificateIssue(), with the same null guard, so a null response still means a fresh entry. The comment says only a response flagged as edit mode pre-fills the form. I still need to confirm that this accessor carries that same flag on the response class. If it means something narrower, the pre-fill would quietly stop.

Other changes go with this one. CommonUtils must expose showAlert with the same context, title and message signature. The response and request DTOs must carry the new accessor names. CountryListTask must provide getType() for a list of Country. Anything still extending h_2 or calling showAlertDialog probably needs the same treatment.

A test should pin down that:
- a saved country JSON string still deserialises into the expected Country list through the new Gson path;
- a response with status 200, code "200" and a non-empty tracking id opens the payment terms screen;
- a non-"200" code with a message shows that message, and without one shows the generic alert;
- the three validation alerts still fire in order for a missing name, a missing foreigner date of birth and a missing nationality;
- a null response leaves the form empty, while a flagged response pre-fills it.